The empty-tab fragment opens its initial tab function through an opaque positional helper call with an unclear name, `j0`. Other screens are moving to the explicit function-event bundle routed through the host. This tab should open its configured function the same way, so navigation goes through one consistent path that is easy to read.

Right now, when no fragment sits in `R.id.root_tab`, the tab builds a config bundle with "Back" set to false. It then calls `j0` with "EventManager", the `tabFunction` string from `c0`, that config, a false flag, the container id and the child fragment manager. `j0` is a loosely named positional helper, and I can't tell from here what its boolean means. Elsewhere in the codebase, callers either go through `openFunction` or build an explicit bundle with FunctionType, FunctionEvent and sometimes Config and hand it to `doFunctionEvent`.

`openFunction(event, data)` has no container argument. This tab has to place the function inside its own `root_tab` through its child fragment manager. So I'll build the event bundle directly: function type EventManager, event from `tabFunction`, config nested. I'll pass it to `d0.doFunctionEvent` with the child fragment manager and `R.id.root_tab`. The constants this uses probably need to exist on the base class. `j0`'s false flag has no counterpart in the new call, so whether dropping it changes behavior still needs a look. A test should confirm that a fresh tab loads the configured function into `root_tab`, and that nothing reloads once a fragment is present.